In the event list screen, the code that marks which days have recorded events is hard to follow because of vague local names like `longs`, `infoList`, `temp` and `day`. The same kind of throwaway naming (`time` for a DayInfo, `instance` for a Calendar, `s`, `b`, `timStart`) appears in the day selector adapter, the message fragment and the permission utility. Pointless single-use temporaries in item click handlers and `onCreateViewHolder` add to the noise. I want these renamed and simplified so the day-marking merge logic reads clearly. Behaviour must stay exactly the same.

In `refreshFlag`, the code maps every cached event's `eventTimeUTC` to a timestamp and sorts the list ascending when it has more than one entry. It copies that list into a `LinkedList`, then walks the day list built from `EventWrapper.getDayList()`, whose last entry is marked selected. For each day it pops timestamps. A timestamp on the same day sets `hasRecord` and stops. A timestamp later than the day's time is pushed back for the next day. The loop continues while the popped value is not past `dayInfo.time`. The logic is sound, but `longs`, `infoList`, `temp` and `day` hide what each thing is, especially `day`, which is actually the full list handed to `onSuccess`. I'll rename them to `eventTimes`, `timeQueue`, `timestamp` and `dayInfoList`, which match the existing comments about merging two ascending sequences and pushing values back.

I'm deliberately not restructuring the merge, for example into an index-based two-pointer walk or a set of day keys. Keeping the do/while with pop and push preserves the edge cases exactly. An empty queue breaks out immediately. A value that is pushed back and then popped again by the next day is handled the same way. The `isDisposed` check before delivery stays in place.

The same naming cleanup applies elsewhere. In `DaySelectorAdapter.convert`, the `DayInfo` parameter called `time` makes `time.time` confusing, so it becomes `dayInfo`, and the Calendar becomes `calendar`. `timStart` in `SimpleMessageFragment`, and `s` and `b` in `JSPermissionUtils`, get descriptive names. The click listeners in `EventListActivity` and `VodPlayerWithListActivity` can pass `item.eventId` straight to `queryPlayInfo`, and `onCreateViewHolder` can return directly. No test should change. An existing or new test of `refreshFlag`'s marking should still show the same days flagged `hasRecord` for unsorted input, empty input, and several events on one day.